Several fields are named with odd numeric suffixes: the shared instance `b_2`, `c_2` on the vobsub parser result, and `a_3`. Callers and tests have to write these clumsy names. The wanted outcome is clean names (`b`, `c`, `a`, `type`) used consistently everywhere, so the code reads naturally and the tests compile against it.

Today the factory class `e` exposes its shared type-23 instance as `b_2` and stores its constructor argument in `a_3`. The vobsub settings hang off `g0` as `c_2`. Sibling classes such as `J` and `g0` also use `a_3`. These suffixes are unclear and make every use awkward. In the vobsub test, `vobSubReadsPaletteAndSizeAndLogsABadSize`, both reads of the parser settings go through `.c_2`. I am renaming the fields at their declarations, so every reference has to follow. That covers the test, the example code and the `e` internals. In `e` I rename the constructor's field to `type`, which matches its parameter.

The test's logic stays exactly the same. It still checks that the first format gives 720×480, the palette {0xff0000, 0x00ff00, 0}, and `b` set to true. It still checks that the bad size gives `b` false, a palette of {0xff}, and a warning under "VobsubParser". Only the field access changes to `.c`. I still need to grep the other files for leftover suffixed references, because any I miss will break compilation.